Several test helpers each build a "habit as the edit screen saves it" by hand: name, empty note, food icon, goal JSON, frequency JSON. The copies have already drifted, with some leaving out the icon or dailyGoal fields. I want one shared construction so every test seeds the same realistic habit, and so a future change to the Habit model only needs fixing in one place.

TodayTab.habit builds a Habit field by field. It sets name, an empty note, a PredefineIcon for ic_p_food plus its habitIcon JSON, dailyGoal and dailyGoalProgress, and frequencyMode from habit.frequency. Then it sets startDate to the start day plus nine hours. ReminderFixtures, HabitTaskJobsTest, RecyclerTouchListenerTest, StartAndHomeTest.dailyHabit and MadeHabits each repeat some subset of this. Some skip icon or dailyGoal, and some pass a fresh Frequency instead of habit.frequency. I'll move the full version into AppTestSupport.habit(name, goal), which also sets startDate to the current time. Each caller then overrides only what differs.

In TodayTab, startDate must still be assigned after the helper call so the nine-hour offset wins over "now". ReminderFixtures sets its note after the call, and it can drop its own startDate because the helper already sets one. StartAndHomeTest loses dailyHabit, so its unused imports go. The behaviour to pin down is unchanged: existing Today-tab tests should still see habits starting on the given day. One thing still needs a look: using habit.frequency instead of new Frequency() should give the same JSON, assuming Habit initialises frequency by default.